The player-centric leaderboard entries adapter writes its entries field under a key that comes from an unreadable runtime lookup, and the entry payload uses a vague type name. It should write the plain GraphQL field name "playerCentricEntries" and use the schema-based type name that the other adapters are moving to, so the serialized output is readable and easy to check.

PlayerCentricEntriesAdapter.toJson writes two keys. Both come from UnityPlayerActivity.adjustValue on opaque strings, so nobody reading the adapter can tell which GraphQL field the entries object belongs to. fromJson also holds its nested result in a variable typed as Detail, a name that says nothing about what the payload is. The related adapters (ToggleStateAdapter, GameAdapter, FriendshipRecommendationsAdapter, PlayerAdapter) are getting the same cleanup: a literal field key where one is known and a type named after the schema. This adapter should match them.

I'll write the second key as the literal "playerCentricEntries" and change the import and the nullable local to the renamed named-result type. The first key stays as it is, and so do value.identifier, value.detail and the nullable TypenameOptionalAdapter wrapping. The written key has to match what fromJson looks up through RESPONSE_NAMES, so I need to check that those two agree. Otherwise a round trip would silently drop the entries. I also need to make sure every other place that uses Detail now uses the renamed type. A test should serialize an Identifier, check that the entries sit under "playerCentricEntries", and read the output back to the same value, including the case where detail is null.